Each time the main screen is created, it registers a listener for sign-in changes, and that listener is never removed. Screen rotations and reopenings therefore pile up listeners that keep dead screens alive and start extra syncs whenever auth state changes. After the main screen is destroyed, it should stop listening, and a test should guard this.

Main_activity's onCreate passes an anonymous FirebaseAuth.AuthStateListener to AuthManager.getInstance().getAuth().addAuthStateListener. On every call with a signed-in user, that listener starts a sync. Nothing keeps a reference to the listener, so it can never be removed. Every recreate leaves the old one registered on the FirebaseAuth instance. I'll keep the listener in a field and remove it in a new onDestroy, after super.onDestroy(). onPause isn't a good place: onPause already handles the network unregister, and the listener is added in onCreate, so the matching teardown belongs in onDestroy. I'll also update the comment, which says Firebase calls the listener on every auth change, to note that this holds only until onDestroy removes it.

The test has to observe registration directly. FirebaseAuth exposes no count of its listeners, so I read its private "listeners" list by reflection. I record the size, then build Main_activity and run it through setup, recreate, pause, stop and destroy, and check that the size is back where it started. Including recreate pins down the rotation case, where the first instance is destroyed and the second registers again. Background AsyncTask work is sent to the paused executor so that startup tasks don't run during the test.